When the tracker's publishing-delay sheet is open and the user picks a delay while offline, nothing is saved. The "No internet connection." snackbar meant to explain this is anchored to the sheet, but it ends up drawn underneath it, because the sheet has its own elevation. So the user taps "3 days", nothing happens, and no explanation is visible. The message should appear on top of the sheet, and the delay should stay unchanged until connectivity returns. The settings job test should cover this offline path so it does not regress.

`showDelayMessage` in the fragment builds a snackbar anchored to the delay dialog fragment's view and shows it only while that view exists. The sheet container, which is the parent of the dialog's view, carries its own elevation. The snackbar's view keeps its default elevation, so when the two are siblings in the same window the sheet can cover it. The message is shown but cannot be seen.

The fix I want is to give the snackbar view an elevation equal to the sheet container's elevation plus one, just before `show()`. Reading the elevation from the live parent keeps the fix correct if the sheet's style changes. A hard-coded value would drift. Moving the snackbar to another anchor or container would change where it appears. I only need it to sit in front of the sheet. I also update the doc comment so it says the snackbar lies above the sheet.

In the test, before the existing online tap on "3 days", I simulate being offline. I save the active network info from the shadowed `ConnectivityManager`, set it to null, and tap "3 days". Then I wait for the snackbar text in the latest dialog, check that it reads "No internet connection.", and walk up from the message to the ancestor that is a sibling of the sheet's parent. That ancestor's z must be greater than the sheet's z, and the failure message prints both values. The server's `tracker_delay_days` for the trip must still be 0. I then restore the saved network and let the existing flow continue. Because `trip` is needed earlier now, its definition moves up, and the later duplicate goes away.